If a MySQL connection URL is configured for the DBEMS or DBFTL persistence but the matching db.provider property is not set, building the data source fails. The provider suffix should be optional. With no provider given, the URL should be left as configured and the data source should still come up.

For both the dbems and dbftl blocks, the factory first checks that the URL has a host and port. It does this with substring and parseInt calls whose results it throws away. Then, if the URL contains "mysql", it always calls url.concat(props.getProperty("bw.agent.technology.<x>.db.provider")), sets the new URL on the data source through callMethod "setURL", and removes the connectionURL property. String.concat throws a NullPointerException when its argument is null, so a MySQL URL with no provider property set breaks data source creation even though nothing needs appending.

The smallest fix is to extend each guard so that it also requires the provider property to be non-null. Then the concat, the setURL call and the removal of connectionURL happen only when there is a suffix. I could default the missing value to an empty string instead, but that would still remove connectionURL and reset the URL for no gain. I'm not sure what path the URL takes when this branch is skipped, so I need to check that it still reaches the data source. Tests should cover both prefixes: with a provider set, the concatenated URL is applied; without one, no exception is thrown.